Two photo problems on the recycle order screens, both for an order's quote (R3002) and for the "unable to sign" form (R3001). If a user deletes an earlier photo while a later one is still uploading, the later photo stays marked as uploading even after its upload ends. And if the system ends and rebuilds the screen while the camera or gallery is open, the photo taken or picked never reaches the list. Both photos should arrive and show as uploaded, so staff can finish the order with the pictures they took.

When an upload to upyun finishes, the screen has to find the photo that upload belongs to and clear its uploading state. I suspect it does this by a list position taken when the upload started. Deleting an earlier photo shifts every later photo down by one. The callback then marks the wrong cell, or none at all, and the real photo keeps its uploading overlay (ll_uploading_image). The fix should tie each upload to its own photo entry rather than to a position. Then a deletion in between does not matter, and a callback for a photo that was itself deleted does nothing. Both the quote screen and the unable-sign form probably share or copy this logic, so both need a look.

The second bug is probably the same kind of lost state. The pending camera output path, or the notion of which add cell asked for the photo, likely lives only in fields. Those fields are gone after the activity is rebuilt from its saved state. The result then arrives with nothing to attach it to. That state has to go into the saved instance state and be restored, for both the camera and the gallery paths.

For tests, the driver needs two new abilities. It has to recreate the top activity through save and restore, and resume it only once the answer comes, as on a device. It also needs a camera answer that does not settle, so a deletion can happen mid-upload. One test deletes the first photo during the second upload and waits for two new upyun POSTs, counted from before. It then checks that no uploading overlay remains, on both screens. Another test recreates the screen before both a camera and a gallery answer, and expects two uploads and three cells: two photos and the add cell.